A recycled file block whose url or mime is missing keeps the label and tap action of whatever file block used that view before. Tapping it can then open or download the wrong file. Such a block should show its own name, and a tap on it should do nothing.

Today FileViewHolder.bind returns as soon as item.item.url or item.item.mime is null, before it touches any view. Because holders are recycled, binding.pdfLink.link still holds the previous block's text, and binding.root still holds its click listener. A block with nothing to open therefore looks and behaves like an earlier one. The fix is to handle that case explicitly: set the link text to item.item.name, clear the root's click listener, and then return. I prefer this to hiding the row, because the name is still useful to show. The bound path stays as it is, with the label chosen by status and Failed and Unknown sharing the download label. The name itself may be null, and that should just leave the text empty.

The same stale-state problem probably exists in the sibling holders. PdfViewHolder should clear its listener before it returns early. StoryRefViewHolder's placeholder branch should also drop the listener. UserRefViewHolder should clear the Glide avatar, the name and the details when there is no user. The other holders still need a look. A test should bind a holder to a full file block and then to one with a null url. It should check that the text equals the new name and that the root has no click listener.